The numbers that shape level progression are written out as bare literals in many places: four groups per page, 28 levels in the unlock formula, a 60% pass mark for a group, and three answer options per puzzle. The main level pager, the splash-screen unlock check, the results screen, the quiz screen and the puzzle builder each repeat them. Changing any of these means hunting down every copy, and one missed copy quietly breaks paging, unlocking or rewards. Each value should be defined once and used everywhere, with no change in current behaviour.

Right now the pager adapter hard-codes the page size in many places. `getCount` returns `listGruppi.size()/4+1`. Every lookup of a group's title, percentage and time uses `converted_position * 4` plus an offset of 0 to 3. The unlock threshold is `converted_position * 4 * 75 / 28`. The trophy line `percentage_to_trophy` is 60. Each of the four click handlers passes `converted_position * 4 + k` to eleven `Costanti_RicompenseCosti` setters and puts a literal 3 in `numero_soluzioni`. The same 4, 28, 60 and 3 show up in SplashScreen's unlock loop, in Soluzione's level calculation and bronze threshold, in ViewPagerQuiz's `gruppo/4`, and in the `Raven` constructor call in CreaMatrice.

The problem is not a wrong value. It is that nothing ties these copies together. If one of them changes in one file but not in the others, the unlock percentage, the level shown in the quiz header and the level used for rewarded-ad dialogs drift apart. To fix that I'll route them through `Costanti`, which the project already uses for shared settings such as `getUnlockLevels()`. I'll add `numeroGruppiPagina`, `numero_livelli`, `minimo_percentuale_gruppo` and `numero_soluzioni`, and ViewPagerQuiz needs a new import for `Costanti`. Reading these values from config or resources at runtime would also work, but that is more than this needs. They are compile-time facts about the game, and static constants keep every call site a one-for-one swap.

The main thing to keep in mind is that this must change no behaviour. The unlock formula uses integer arithmetic, so I'll keep the order exactly as it is, position times page size times 75 divided by level count, so the truncation stays the same. With `numeroGruppiPagina` = 4 and `numero_livelli` = 28, each page gets the same threshold as before. `minimo_percentuale_gruppo` is assigned to a float in the adapter and compared against a float `punteggio` in Soluzione, so an int 60 works in both places.

Some literals stay on purpose, and I'll be honest about what they mean. The adapter still has four fixed `txt_gruppoN`, `view_levN` and `txt_percentageN` views and hard-coded offsets +1, +2 and +3. So `numeroGruppiPagina` only names the current layout; it does not make the page size adjustable. Setting it to anything other than 4 would need layout work too. Likewise, the 85 gold cutoff in Soluzione and the `i >= 8` check in SplashScreen are outside this pass. I'm also leaving `getCount`'s `size/page+1` shape alone. Whether it can produce a page with fewer than four groups behind it depends on the list length, and that is worth a separate look, not a silent change here.

CreaMatrice is a slight wording change, not just a swap. Image puzzles build `Raven` with the answer count from the shared constant, not from whatever the launching intent carried. Since every launcher also sends that same constant, the two agree, and the comment there should say so plainly.

A test should pin the values that matter. `getCount` for a few list sizes, including exact multiples of four, should match the old formula. The unlock threshold per page index should equal `p*4*75/28` with integer truncation. The `gruppo` extra for each slot on a page should be `p*4+k`. `numero_soluzioni` should still be 3. Soluzione should still give bronze at exactly 60 and nothing just below it. The quiz header level should still be `gruppo/4`.